Dragging a block vertically in this review game does not move it up or down. It slides along the wrong axis, because the vertical moves feed a Y target into a horizontal tween. The horizontal moves use a call whose intent is unclear. Blocks should move one CELL_SIZE exactly along the drag axis, so the sliding puzzle plays correctly.

When a drag ends, the handler picks a tween that moves the block one CELL_SIZE toward a free placeholder. The vertical cases compute self.getY() ± CELL_SIZE but pass it to tweenPositionX. That likely animates X toward a Y value, so the block jumps sideways instead of moving vertically. The horizontal cases call tweenPosition with a single coordinate, which does not say which axis it drives. The same mix-up appears in other worlds, such as XScene26World and ReviewGame230World, and they move to the axis-named tweenX and tweenY calls at the same time. So the fix is to use tweenY for the vertical branches and tweenX for the horizontal ones.

Rather than swapping the values around the old names, I use the axis-specific methods. The name then states the axis, and this kind of bug is harder to repeat. The 0.25F duration, the isBelow/isAbove/isLeftOf/isRightOf guards and the disable-input-until-finished comment all stay as they are. The remaining callers of the old methods across the project still need a look. A test should pin down that a downward drag lowers only Y by CELL_SIZE, that a rightward drag raises only X, and that the other coordinate stays unchanged.